The observation-post list and the front-line list show the same kind of row: a check box and one line of text with the row number, X, zone and Y, plus N/S in UTM, in blue or black depending on the colour scheme, with ticks kept per row. Today the two lists are driven by two near-identical copies of the same adapter code, so any fix to ticking, reuse or colouring has to be made twice and the two can quietly drift apart. The post list should share the front-line behaviour and differ only in showing the post's name and height, with its rows looking exactly as they do now.

FrontLineAdapter holds the parallel xs, zs, ys and hemis lists, a checkStates list prefilled with capacity zeros, the colour scheme and the coordinate system. In getView it inflates fl_list_item, finds FL_checkBox and FL_text, and builds "n. X  zone Y", adding "  N" or "  S" when coordSystem is 2. KnpListAdapter repeats all of this: the same fields, resetChecks, getItemId, check-box wiring and colour rule. Besides getCount and getItem working from names, its only differences are the layout and view ids (knp_list_item, knpL_checkBox, knpL_text), the name followed by a newline after the row number, and " H " plus the height after Y when the height is not blank after trimming. That is the whole reason for the second class.

I'll make KnpListAdapter a subclass of FrontLineAdapter. The public constructor keeps its signature and delegates to a second constructor that also takes the row layout, the check-box id and the text id. The row text moves into one rowText method that places two package-private hooks: label, between the number and the coordinates, and suffix, right after Y and before N/S. Both return an empty string on the front line, so front-line rows read as they do now. KnpListAdapter overrides label to give the name plus "\n" and suffix to give the height part. The extra constructor and the hooks stay package-private, since only this package needs them; KnpListAdapter lives in trbw.common, so FrontLineAdapter has to be in that package too, and I should confirm it. A formatter object passed in, or one adapter with optional name and height lists, would also work. But the post list really is the front-line list with two more pieces of text, and overriding two small methods keeps each class easy to read without null checks on the front line.

Order matters. In the old post rows the height comes after Y and before N/S, so suffix has to go in before the hemisphere, and it does. The newline sits at the end of the label, so the coordinates still start on their own line. The blank-height check with trim has to move into the override unchanged, so that a post with no height shows no "H".

The post adapter used to count names.size() and return names from getItem. After the change those come from the base class, which works from its own lists. I still need to look at what FrontLineAdapter's getCount and getItem return, and at whether any caller of the post list uses getItem expecting a name. The names list is probably always the same length as xs on that screen, but I should check where the lists are filled. The KNP screen code that reads checkStates and colorScheme should keep working, because those public fields are now inherited, but that needs a quick look too.

Tests should pin the exact row text on both lists. Front-line rows should have no name and no height. Post rows should show the name, a line break, X, zone and Y, then "  H" and the height only when the height is set. Both lists should add N or S only with coordSystem 2, and use blue text only with colour scheme 0. Ticking a row and resetting checks should behave the same on both lists.